The search fragment posts handler messages using bare numbers 1, 2 and 3 for "goods list updated", "search tags updated" and "nothing to update". A comment warns that changing those meanings means hunting down every literal. The sends should name their meaning so they read clearly and stay consistent with the handler. This matches the cleanup of other magic numbers across the app.

Right now the network callbacks in SearchFragment build a Message from handler.obtainMessage() and set what to 1 when goods arrive, 2 when filter tags are loaded, and 3 when there is nothing to show. They then send it. The comment above the first send admits these literals stand for UPDATE_GOOD_LIST, UPDATE_SEARCH_TAG and NOTHING_UPDATE_TAG and must be kept in step by hand. The constants already carry the meaning, so the fix is to use them at the send sites and drop the now-redundant comment. I'm not inventing new codes. Each literal goes to the constant the comment maps it to: 1 to UPDATE_GOOD_LIST, 2 to UPDATE_SEARCH_TAG, 3 to NOTHING_UPDATE_TAG. That covers both goods-search paths and the tag path.

I need to confirm that those constants are defined and hold 1, 2 and 3. The handler's switch should match on the constants too, or behaviour could drift if the values ever change. I should also check any other sends in the file that I'm not touching here. Behaviour should not change. The taobao path still sends UPDATE_GOOD_LIST without an obj, as before. A reasonable test confirms that each search outcome still reaches the same handler branch: the goods list refreshes, the tags refresh, or the empty-result state appears.